The payroll listings process test covers the events listing and the IRRF tables listing, but nothing covers the report of periodic routines (such as exams) that a collaborator has done within a period. That report can break without anyone noticing. I want a test that opens this listing from the menu and checks two things. It must refuse to print without a start period. For a chosen collaborator and month, it must list the routine done in that month with its due date and description, and must leave out a routine done the following month.

The test class today has two scenarios. Each logs in, opens a listing screen by class name, points the PrintReportPanel at the viewer, clicks OK, answers any validation dialog, and then reads the printed text as lines. The class Javadoc describes only the events and IRRF listings. The routines listing, ListagemVencimentosRealizacoesRotinasFrame under the rh rotinasperiodicas relatorios package, has no coverage. I want to add a third scenario to the same class. It follows the same pattern and reuses the helpers already there: loggedIn, openScreen, field, onEdt, visualizar, click, answer, imprimir, salvar.

For data, I create the records myself rather than rely on whatever the database already holds. That means an ExamePeriodo as the routine, a Pessoa, and a Colaborador bound to the logged company, active, with an admission date in 2040. I tag every description and name with a marker taken from System.nanoTime() so repeated runs don't collide and the assertions can find the exact rows. Then I save two ItemManutencaoRotinasPessoas. Both are due on 10/05/2047. One was done on 20/05/2047 with the observation "no prazo", the other on 02/06/2047 with "atrasada". The setter is spelled setDataRelizacao. The spelling is odd, but I have to use it as it is. The far-future dates keep this apart from real data.

The validation part comes first. I click OK with nothing filled in and expect the dialog "Primeiro, informe o periodo Inicial", answered with OK_OPTION. That pins the refusal without a start period. I probably need to confirm that exact message text against the frame, because answer matches on it.

Next I fill the filters on the EDT. txtPeriodoInicial and txtPeriodoFinal are ContatoPeriodTextField fields, and I set both to May 2047 through setPeriod. I turn on chkFiltrarColaborador with doClick on it as an AbstractButton, rather than setSelected, so any listener that enables the collaborator finder also runs. Then I put the colaborador into pnlColaborador through setAndShowCurrentObject on SearchEntityFrame. The field helper throws ReflectiveOperationException, and dia.parse throws ParseException, so I wrap both in an IllegalStateException inside the lambda. The field names come from the frame, and I should check them there before relying on them.

The key behaviour is that the period filter probably applies to the date the routine was done, not the due date. Both items share a May due date. Only the one done in May should appear. If the report filtered by due date, "atrasada" would show up and the assertFalse would catch it. The positive assertions require the observation "no prazo " plus the marker, the routine description, the due date 10/05/2047 and the done date 20/05/2047 as separate lines. Exact line matching fits how the other scenarios read the output. It assumes each field prints as its own text line, as the IRRF test relies on too.

I also need new imports: Colaborador, ExamePeriodo, ItemManutencaoRotinasPessoas, Pessoa, ContatoPeriodTextField, AbstractButton, SearchEntityFrame and the listing frame. The class Javadoc gets a clause describing this third listing. The test closes the screen through main::closeScreen at the end, as the others do.